OfflineVoicePlanActivity still imports its time-plan base activity, the repeat time-span screen and bean, and the toast helper from the old plugin-specific c314 setting packages and a bare toast package. Those classes now live in shared common and adapter packages, so the activity must point there to keep building.

OfflineVoicePlanActivity extends HouseGuardTimePlanActivity and implements VoiceReminderView. It pulls HouseGuardTimePlanActivity from com.garviza.video.plugin.c314.setting.activity, RepeatTimeSpanActivity and RepeatTimeSpanBean from c314.setting.timespan, and ToastUtil from a top-level toast package. Setting screens across the plugin are moving to common locations: SwitchableSettingItem and ProgressSettingItem to com.garviza.common.view (NormalSettingItem stays in c314.setting.widget), dialogs to com.garviza.common.dialog, beans to com.garviza.common.bean, activities under com.garviza.common.activity.setting, and every ToastUtil variant (toast, util, helper) to com.lanlevio.adapter.lemon.ToastUtil. So I repoint this file too: the two activities go to com.garviza.common.activity.setting, the bean to com.garviza.common.bean, and ToastUtil to the adapter package.

I only change imports. Nothing in the class body needs to change, as long as the moved classes keep their names and the members this activity uses. I still need to confirm that HouseGuardTimePlanActivity stays open for subclassing and that RepeatTimeSpanBean keeps the same fields. A clean compile is the real check, along with opening the offline voice plan screen and making sure the repeat time-span picker still returns its result.